The plant list breaks when a plant's profit or today's energy value is missing or not a number. Parsing today's earnings throws out of the loop that builds the list. One bad plant should leave only its own today's earnings blank, and the other plants should still appear.

In the loop that fills plantList, each plantlistbean gets today's earnings from Float.parseFloat of getProfit_money() times Float.parseFloat of day_value, and Utils.decimalDeal formats the result. Float.parseFloat throws NumberFormatException for text that is not a number and NullPointerException for null. Either exception escapes the loop, so that plant and every plant after it never reach plantList.add. The existing comment even says so.

I'll wrap just that one setTodayshouyi call in a try that catches NumberFormatException and NullPointerException, and log with printStackTrace. Catching inside the loop, not around it, keeps the add call running, so the plant is still listed with today's earnings simply not set. I could pre-check each string, but that would duplicate parseFloat's own rules. The comment needs updating to match. A test should feed one plant with an empty or null profit and check that it and the plants after it all appear, and that valid ones still get the product, such as 0.5 times 12.0.